The local variable in the stylesheet-locating code is called `detail`. It holds the resolved stylesheet file, which is found by trying the source path and then each global path entry, so the name misleads anyone reading it. I want the variable renamed to say what it holds. Behaviour must stay exactly the same, including the StyleNotFound message.

Right now the code takes the `href` attribute and builds a File from `source_path` plus `href`. If that file does not exist or is not inside its base according to `isInside`, it walks the `global_path` entries and rebuilds the File against each one. If none qualifies, it throws StyleNotFound with the failed path and the list of searched directories. Otherwise it opens a FileInputStream on the file and hands it to a Lark parser. All of that is fine. The only problem is that the variable carrying the stylesheet file is named `detail`, which hides its role. This is part of a wider naming cleanup alongside `ancestor_pattern` in TargetElement, `style` in Characteristics, and the corrected comment in Rule.

I'm renaming `detail` to `sf` (stylesheet file) everywhere it appears. That covers the constructions, the exists/isInside guards, the exception message and the stream constructor, and I must not miss any of them. Nothing else moves: the search order, the comma-joined path list and the `base` handling stay as they are. The exception text uses the File's toString, which the rename doesn't affect. No new test is needed beyond checking that it compiles, though existing tests for a missing stylesheet and for fallback to a global path should still pass unchanged.